The team-bar screen needs two small reusable pieces: a column of notice pills drawn beside the team bar, one pill per header segment in order, and an explanation bubble for a tapped teammate pin showing name and status, which closes when tapped again. They should live with the existing pill and bubble helpers so other navigation screens can reuse them.

This file already has private helpers, AlertPill for a single HeaderSeg and Bubble, which draws bold text and takes a tap callback. The navigation screens are being split into smaller files, so the callers probably now sit elsewhere and cannot reach those private pieces. I don't want to widen AlertPill and Bubble themselves, so I'll add two thin internal wrappers instead. NoticePills takes a list of HeaderSeg and calls AlertPill for each one in order. PickedPinContent takes a TeamBarPin, shows pick.info.explain in a Bubble, and clears the selection when tapped.

For the selection I'll pass the caller's MutableState<String?> and set its value to null, rather than passing a lambda, so the dismiss behaviour stays in one place. That needs imports for MutableState and TeamBarPin. With an empty list nothing is drawn, and nothing here sets a selection, only clears one. I still need to check that the call sites at the team bar use these wrappers. A UI test should confirm the pills keep their order and that tapping the bubble sets the selected state to null.